The head-bidding result store and its callbacks call their per-round key `adType`, and nearby code calls the same value `channelName` or `scene`. It is actually the id of the bidding request: the store's own doc comment says units are saved "for the request", and the same string is used to look up loaders. The misleading names make it easy to pass a real ad type by mistake, or to assume results are grouped by ad type. The key should be named as the request id everywhere it flows, with no change in behaviour.

Today `BiddingResultStore` keeps two maps keyed by placement id. In `entries`, each placement has an inner map from a string key to the list of saved units, which `saveEntries` creates on demand with `putIfAbsent`. In `finishedKeys`, each placement has a set of keys that `saveFinishedKey` marks as done. `getEntries` walks only the finished keys and copies their lists while holding the list's lock. The inner key is called `adType`, and the inner map `byType`. But the value comes through `LoadCallback.onFinished`, `onSuccess` and `onFailed`, and `BiddingLoadCallback` also uses it to index `owner.loaders`. That makes it a per-request identifier, not an ad type. The `saveEntries` comment already talks about "the request", so only the names are wrong.

I'm treating this as a pure rename. I'll rename the parameters to `requestId` and the local map to `byRequest`, and leave the map structure, the `putIfAbsent` races and the locking as they are. I considered introducing a typed key or restructuring the store, but that would change behaviour and the thread-safety reasoning for no gain. The names are what mislead readers.

The same value has other names elsewhere, so those change with it. In `LoadCallback` and `BiddingLoadCallback`, the parameters become `requestId`, and the callback's `network` field becomes `config` so it no longer clashes in meaning. In `SinkConfig` and `BatchReporter`, `channelName` becomes `requestId`, including the copy in `withEntries`. In `SplashCacheManager`, `startFetch` gets `requestId` in place of `scene`, and `removeCached` gets it in place of `placementId`; that one also sets the tracking unit id from it, so its comments should say "request". I still need to check every caller and any reflective or serialized use of `SinkConfig.channelName` before renaming a public field.

Since behaviour must not move, the tests should pin down the existing contract. Entries saved for a request that has not been marked finished must not appear in `getEntries`. Repeated `saveEntries` calls for the same placement and request must accumulate. Separate requests under one placement must stay separate until each is finished. An unknown placement must return an empty list.